In FacebookPeoplePickerActivity's friends callback, a local variable holding the reordered friend list is misspelled "faceboodRecentFriends". The typo makes the code harder to read and search. It should be spelled correctly, and behaviour must stay exactly the same.

Inside the friends-loaded callback, after notifying mFriendsAdapter, the code asks mFriendManager.getReorderedFriends() for the list. It stores the result in a final local named faceboodRecentFriends, passes it to mFacebookFriendsModel.setFriends, and then sets up the bottom gallery. The only problem is the misspelling "facebood" for "facebook". It looks like a mistake, and anyone grepping for "facebook" variables will miss it. The local is declared and used once, right there in the block, so renaming it to facebookRecentFriends touches only those two places.

I could inline the call into setFriends and drop the local. But the name says what the value is: the recent, reordered list. The comment above it also stresses that the gallery uses FriendManager's list and not the callback argument. Keeping the local keeps that intent clear. The rename changes no types, calls or ordering, so behaviour is the same and no new test is needed. The existing gallery behaviour still covers it.